In the response interceptor in ApiSettingsV2, some error statuses throw exceptions without releasing the HTTP response they received. These are a failed token refresh, 426 (app update required) and 504. Each of these leaks a connection/body. The response should be released before the exception is thrown so the connection pool isn't exhausted.

The interceptor switches on the status code. For the refresh-token path it already closes the response before replaying the request with chain.proceed. When ServerSettings.refreshToken() fails, it sends NEED_TO_LOGIN and throws SessionExpiredException, but the response stays open. The 426 branch throws AppUpdateRequiredException and the 504 branch throws SocketTimeoutException, and neither closes anything. Once the exception propagates, no caller ever receives that response, so nothing else can close it. The unclosed body probably keeps the connection tied up and may trigger leak warnings from the client.

The simplest fix is to call response.close() right before each throw, matching what the replay path already does. A try/finally around the whole switch would be wrong, because the normal path returns the response to the caller open. The 433 and maintenance branches call notice(response, …). I still need to check whether notice consumes or closes the body and whether its path also throws without closing. I'm leaving those alone for now. A test with a mock server returning 426, 504 and a failed refresh should assert that the expected exception is thrown and that no connection stays leaked afterward.